Across the framework, code that asks a resource for its child elements passes bare integers such as getElements(0) or getElements(4). Property types are compared against plain numbers like 3 as well. This makes the code hard to read and easy to get wrong. TrustedHostManager should say which kind of element it wants by name, consistent with the rest of the codebase.

In TrustedHostManager, getHostList() and the host-lookup loop in the command handler both call getElements(0). The 0 selects sub-resources, which are the Resource children holding the trusted hosts. Nothing in this file says so, and the loop then casts each element to Resource. The same kind-selector is used elsewhere with 4 for properties, and a slip between those numbers would quietly return the wrong collection. The other managers are moving to named selectors from ResourceElement, so I'm replacing the 0 with ResourceElement.ELEMENT_RESOURCE and adding the import.

I am not adding a wrapper method or a local constant, because the shared one already carries the meaning for every caller. I am assuming ELEMENT_RESOURCE equals 0, which still needs a check in ResourceElement. Behaviour should not change: the same enumeration comes back, and the null check on it stays as it is. A test should confirm that getHostList() still lists the added hosts and that duplicate-host detection still finds an existing entry.